The sign-in-from-prompt test stops too early. Today it only checks that tapping the prompt's sign-in button opens the auth portal page and that, once the page lands with the account's token, the account is registered and the user is logged in. It never checks what the user sees next: whether the sign-in prompt hands off to the home screen. A regression there, with the prompt staying open or the home never showing, would go unnoticed. The test should carry the flow through to the end, with the prompt closing on a successful sign-in and the web home screen appearing.

Right now the test starts the app from the launcher with a `PhoneAppHost` that it discards straight away, then clicks the prompt's sign_in_button. It builds `DistributedSSOLoginActivity` from the application's next started activity and drives MAP's `ActivityInvocationHelper` and the portal page. It stops after asserting that login is finishing, that `MAPAccountManager` returns ACCOUNT, and that `User.isLoggedIn()`. The prompt's part of the flow, receiving the result and moving on, is never exercised.

To cover that, I need the request the prompt made. I'll take it from `shadowOf(prompt).getNextStartedActivityForResult()` right after the click and assert its request code is 0, since that is the code the prompt is expected to use for sign-in. I am reasoning from the test's expectation here, so the prompt's code still needs a look to confirm it. Taking it from the prompt's shadow should leave the application-level `getNextStartedActivity()` queue that the login activity is built from untouched. I should still check that the two queues really are separate in this Robolectric version. If they aren't, building the login activity would break.

Once login finishes, I'll feed its actual result back rather than fake RESULT_OK. I'll call `receiveResult` on the prompt's shadow with the original intent plus the login shadow's result code and result intent. That way the test fails if login ever returns a cancel or drops its data. After that the prompt should be finishing. To see what comes next, I'll keep the `PhoneAppHost` in a local so I can call `follow()` on it and assert the next activity is `MShopWebGatewayActivity`. That needs one new import. The class comment should also say that the result with request code 0 closes the prompt and the home shows.

The test should pin down three things: the prompt asks for a result with code 0, that result finishes the prompt, and the host's next screen is the web gateway home and not another prompt or nothing. Messages on the instanceof checks keep printing the actual activity, as the existing prompt check does.